The settlement price screen, where a user sets agent cost and share for one product group while adding an agent, still calls older names for the empty-view helper, the keyboard and regex utilities, and its list adapter's accessors. It should build against the project's current shared utilities and list-adapter conventions without changing behaviour. The first row failing the cost or share format check should still stop the submit with its message. Server-side row errors should still show on the rows. A valid submit should still return the edited share list as "list" with RESULT_OK. This screen also needs to be testable end to end.

Today SettingSettlementAct imports EmptyViewHelper from the helper package. It feeds the share list to SettlementPriceAdapter through setShareList and reads it back through getShareList in three places: building the "list" extra on success, collecting rows in reqBpListParentBeanAll, and validating on btn_ok_confirm. The confirm handler also calls KeyboardUtils.hideKeyboard, and checks each formatted cost and share with RegexUtils.isMatch against "\\d{1,3}\\.\\d{1,2}". None of the screen's logic is wrong. The problem is that it refers to names that no longer fit the shared code around it: the empty-view helper now sits in the util package, and the utilities expose hideSoftInput and matches.

The adapter is the main point. The shared BaseListAdapter keeps its items in dataList through setData and getData. It holds the list it is given rather than a copy, and turns a null into an empty ArrayList. I want SettlementPriceAdapter to sit on that base, not keep its own private share-list field with bespoke accessors. Then the activity only needs setData and getData. Because the list is kept, not copied, what getData returns on success is the same list the activity built from its intent, with row edits applied to those beans. That is what the caller expects to read back under "list".

Some behaviour must stay exactly as it is. The null check on settlementAdaper in the confirm handler still matters: the adapter is only created when there is a share list, so the button should keep doing nothing otherwise. reqBpListParentBeanAll keeps its CollectionUtils.isEmpty early return. For the regex I have to confirm that RegexUtils.matches is a whole-string match, as isMatch was. A find-style match would let "1234.5" through by matching a substring, which is exactly what the error message forbids. I also need to check that updateErrorTips still works after the adapter change, since errors from AddAgentInfo's bpErrorMap are shown on the rows when the screen opens.

Other things have to move together. SettlementPriceAdapter must extend the base adapter and implement getLayoutId and convert for its row. Every other import of the old EmptyViewHelper location needs updating, and other callers of hideKeyboard or isMatch in the project probably need the same renames. AddAgentNewStep3Act launches this screen for a result and reads "list" back, so that contract must not change.

A test should drive the real screen. Open it with an agentNo and a two-entry group, and check that lv_list shows two rows. A cost of "12" should produce the toast "代理商成本输入格式不对，最多小数点前3位小数点后2位". A cost of "0.40" should get through local validation, fail on the server with "结算价设置有误，请检查后重新提交", and show "代理商成本不能低于0.50" in the first row's tv_tips. A cost of "0.60" should finish the activity with RESULT_OK and return a list whose first cost is "0.60". A companion test on the step-3 screen should check the round trip through startActivityForResult.